The casino game details tournament screen no longer fits the shared base classes. They now expose the tournament stages as a property and pass a possibly-null locale on language change. The screen also requests tournaments without a product type. It needs to build against the updated base API and ask for tournaments scoped to the current product.

Today CasinoGameDetailsTournamentFragment overrides getTournamentStages() as a function returning LIVE and UPCOMING. It overrides onLanguageChanged with a non-null UsCoLocaleEnum. When it loads data, it calls tournamentViewModel.getTournamentsList with the stage list, or an empty list when ALL is configured, then a hard-coded null for the product type, then false. The shared layer is moving from getters to Kotlin properties and to a nullable locale in onLanguageChanged, as the sibling activities and fragments show. So these overrides no longer match, and the fragment has to follow.

I'll turn the stages override into a tournamentStages val with the same two entries. I'll change the locale parameter to UsCoLocaleEnum?, which is harmless here because the override ignores it and calls setupLocalizedStringResources with no arguments. The ALL-to-empty-list rule stays as it is. I'll replace the null argument with productTypeEnum. It probably comes from the base navigation fragment; I still need to check where it is set and whether it can be null there. A test should check that the request carries LIVE and UPCOMING plus the product type, and still sends an empty list when ALL is configured.